Pressing 确定 on the latest alert dialog is written several different ways across the Robolectric tests. There is a local `press` helper in BoardRulesTest, two separate `confirm` helpers, and inline button clicks followed by `AppHost.settle()`. We want one shared way that checks a dialog exists and lets its work settle, so the tests read alike and fail clearly.

Right now BoardRulesTest calls `press(DialogInterface.BUTTON_POSITIVE)` after the default-school prompt and after the delete in the topic detail. I still need to check what that helper does, and whether it settles afterwards. Elsewhere the same step appears in other forms. MessageSteps and FeedScreens each have their own static `confirm`, and only the MessageSteps one asserts that the dialog is non-null. MineJobsTest, MineRulesTest and PageOtherUserTest click `getButton(...BUTTON_POSITIVE)` inline and then call `AppHost.settle()`.

I'll put a public static `confirm` on AppHost. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts it with a "dialog" message, clicks the positive button and settles. Call sites then swap to `AppHost.confirm()`, and the now-unused `DialogInterface`, `AlertDialog` and `ShadowAlertDialog` imports go. That means the `DialogInterface` import here and the two local helpers. If `press` has no other callers, it may be removable too. Existing assertions stay as they are, such as the "该帖子已经不存在" toast and the detail finishing. They confirm behaviour is unchanged.